The live room's introduction panel is out of step with the rebuilt live room. It still goes through the old shared live helper to open the linked knowledge article, render the overview, parse the overview text and decide whether a reservation also adds a calendar entry. It also uses an older view-model API, requesting details by live, channel and source id and observing a detail field that no longer fits. The panel should load and show the live's details, jump to the linked knowledge resource and add reserved lives to the calendar, all through the live module's own pieces and the current view model, with unchanged behaviour for users.

Today `LiveIntroduceContentLayout` depends on `LiveHelper.getInstance()` from the shared live module in four places. It uses `openKnowledge` for the jump view's listener and `showRichText` to put the overview into `introduceDetail`. It uses `parseText` on `LiveOverview.text` before `showDetail`, and `isCalendarEnabled` in the reserve callback. It also imports `CalendarHelper` from the shared widget package. For data, `initData` observes `detailData` on `LiveIntroduceViewModel`, and `requestIntroduceData` calls `requestIntroduceDetail` with the activity's live id, channel id and source id.

The live room itself, `LiveMainActivity`, is being rebuilt in the live module's `ui.activity` package. It keeps its own `introduceViewModel` and works from a live id plus other identifiers. The panel casts its context to `LiveMainActivity` throughout, so it has to follow that activity's API. It needs to observe `introduceDetailData` and start the load with `loadLiveDetailAuto(getActId(), getLiveId(), getScope())`. I still need to confirm that the view model exposes exactly those members and that the activity provides `getActId` and `getScope` with the meaning I expect. The calendar helper's new home in `app.calendar` also needs checking, to be sure it still offers `hasCalendarPermission` with the same signature.

I could keep the shared helper and adapt the calls, but the helper lives outside the live module and mixes unrelated concerns. I would rather give the live screens a small router of their own, `LiveRouter`, that covers exactly the four things the panel needs. `openKnowledgeResource` delegates to the knowledge router's article detail. `parseText` returns the trimmed HTML, or an empty string for null. `setOverviewText` renders HTML in compact mode into the `TextView`. `isCalendarEnabled` currently returns true. Each call site swaps one-for-one, and the panel's surrounding logic stays as it is.

There are some edge cases. `openKnowledgeResource` does nothing when the context is null or `resourceId` is empty, so a live without a linked article cannot crash the jump view. `setOverviewText` tolerates a null `TextView` and shows an empty string for empty HTML. `showDetail` is only reached when `overview` is non-empty, so that path is mostly defensive. Because `isCalendarEnabled` always returns true, the calendar entry now depends only on the reservation succeeding, `calendarHelper` being non-null, and permission already being held. That matches the comment's intent that a reserve adds an event only where permission exists. `parseText` now trims, which could differ slightly from before for overviews with leading whitespace. That is probably harmless for rendered HTML.

Other places also need updating. The view model's renamed LiveData and loader, the activity's getters and the new calendar package must all line up. Other layouts that still reference `LiveHelper` probably need the same treatment. `LivePlayStatusTagLayout.showKnowledgeTag`, which is still looked up through `live_play_status_layout`, should be checked to see whether it opens the knowledge resource the same way.

A test should cover several things. The panel should request details with the activity's act id, live id and scope. A posted `LiveIntroduceDetailBean` should fill the title and overview text. When `resourceId` is set, the jump view should become visible and its click should open the article with the right parent resource and id. A successful reserve should add a calendar event only when permission is held. An empty or null overview, and a missing resource id, should neither crash nor navigate.